Tile URLs come out wrong in two cases today. A TMS template that flips only the row axis, using a plain x with a flipped y, does not get its flipped y filled in, so the request goes to a broken address. SITY tile templates that carry a token placeholder are sent with the placeholder text still in them, so token-protected tiles cannot load. Each placeholder should resolve to its value. When no SITY account or token is available, the token should be left empty rather than sent as the raw placeholder.

In `TMSMapType.getMapTileURL`, the flipped branch runs only when the template contains `DYN_XTMS`. In that branch `DYN_XTMS` becomes `pTileX % axis2` and `DYN_YTMS` becomes `axis2 - pTileY - 1`. A template with `DYN_X` and `DYN_YTMS` skips that branch and goes to the plain branch. There `DYN_Y` is a prefix of `DYN_YTMS`, so the marker is half-replaced into leftover junk instead of the flipped row. In `SITYMapType`, the `DYN_TOKEN` check exists but its body is empty, so `<<DYN_TOKEN>>` is never substituted.

For the TMS side, I'll enter the flipped branch when either TMS marker is present, then always run the plain `DYN_X` and `DYN_Y` replacements afterwards. This also fills the axis that is not flipped. The order matters: the TMS variants have to be consumed first, because the plain names are prefixes of them. I prefer this to adding separate cases for each combination of axes, since it covers all four mixes with one rule. For SITY, I'll replace `<<DYN_TOKEN>>` with the token from `GLVSityAccountDataManager.instance().getAuthTokenSynchronous()`, wrapped in `StringUtils.nullToBlank`. With no account the token is probably null, and an empty query value is better than literal placeholder text. The call is synchronous and runs for every tile, so I still need to check that the path calling it tolerates blocking.

The test should pin down several cases. The full TMS case at zoom 4 with x 17 and y 3 should give /4/1/12. A rows-only template with x 5 and y 3 should give /4/5/12. A SITY URL with no account should end in an empty `token=`. After a Robolectric account with an auth token of "t0k" is registered, the same URL should carry that token.